Choosing Español in Settings is meant to switch the app to Spanish, but the test only checks the Settings screen in the same session. After a restart, the bottom bar and the Settings rows should show in Spanish. Today nothing verifies that the chosen language survives a fresh start.

The settings test currently starts Home, taps Settings and then Español, opens the terms page and comes back. It only checks that "Language" is present again and that the terms text is gone. Whether the per-app locale actually takes effect is never checked. On a device, Android applies the locale stored by LocaleManager when it starts an activity. Under Robolectric, the test base's start builds MainActivity with the current qualifiers and does not read the application locales. So a restart in the test would still render in English even if the app stored the choice correctly.

To fix this, I make start read getApplicationLocales. It sets the qualifiers to the first locale's language, or to en-rUS when the list is empty, before building the activity. That copies what the platform does and avoids faking resources inside a single test. The same start is probably shared by other tests, so the en-rUS fallback has to keep their behavior as it is. In the test itself I then stop, start again, and tap "Ajustes". I check that Inicio, Descargas, Idioma, Política de privacidad and Condiciones de uso all appear. The Spanish strings probably need to exist in the resources for this to pass. I rename the test to say that the language applies on restart.